When the cloud config reply is valid JSON but lacks the object for the chosen codec ("x264" or "mediacodec"), or lacks a camera face object ("face_front", "face_back") or its "portrait" or "landspace" entry, parsing does not fail cleanly. It goes on with a missing object and later dereferences it. A reply like that should be treated as malformed, the same way a non-JSON reply already yields retCode -1002. Callers can then tell that the config is unusable instead of hitting a crash.

In CloudConfig's parse path, the codec section is picked with optJSONObject, either from the cloud's "codectype" or from the encodeType the caller passes in. The face_back and face_front objects and their "portrait" and "landspace" children are read the same way. optJSONObject returns null when the key is absent. Nothing checks for that, so the next confObj.optInt(...) or face_front.optJSONObject("portrait").optInt(...) throws a NullPointerException. The parse already turns a "not json" body into -1002, probably by catching JSONException. Whether an NPE reaches that handler still needs a look, and it should not be relied on either way.

The simplest fix is to switch these object lookups to getJSONObject. That throws JSONException for a missing or non-object key, so these cases take the same malformed-config path as bad JSON. Adding null checks after each optJSONObject would be more code and would need its own error return. I keep the scalar reads such as rotate_angle, video_bitrate and audio_sample_rate on optInt, because a missing number still defaults harmlessly to 0. Only the structural objects are treated as required. This matters in both branches. With codecTypeFromCloud == 1, the codec object is picked from "codectype". Otherwise it comes from the caller's encodeType. Either one can name an object the server left out.

Tests should pin down two cases, both returning -1002. The first is a reply without cloud codec choice where the selected codec object is absent, for example asking for x264 against a fixture that only has mediacodec. The second is a "mediacodec" object that has values but no face objects. The existing expectations, that "not json" gives -1002 and a bare {"retcode":0} gives configFromCloud 0, must keep holding.